The framework's shared attribute keys are typed out as literal strings all over the codebase: the form bean key, the dictionary key, the service context and action mapping keys, and the default forward name. A typo in any copy breaks lookups without a compile error. Each key should have a single shared definition that every tag and servlet uses.

ListRecordSetTag looks up its list by name and scope. When nothing is found, it falls back to a request attribute keyed by the literal "com.valvario.frame.taglib.html.BEAN". ActionServlet sets that attribute before it forwards. The same literal is copied into PropertyWriterTag, BaseFieldTag, PromptTag, PageBarTag and RecordSetTag. Other literals, such as the default forward name and the servlet, context and dictionary keys, are also spread across ActionServlet, ActionMapping, RecordWriteTag and RemoteBeanCallUtil. Some of them look odd, for example "actiom.ACTION_MAPPING_KEY", so retyping them by hand is risky.

I am gathering these into com.valvario.frame.Globals and referring to Globals.BEAN_KEY here. I could make a private constant in each class, but that still leaves the spelling duplicated. The constant values must stay identical to the current strings, including the unusual ones, so that writers and readers keep matching. Any other code or JSP that uses the raw string probably still needs a look. A test should check that a bean set by ActionServlet is still found through the fallback in ListRecordSetTag.